The data binding classes compare and notify variable ids as bare integers such as 3, 2, 13, 14, 10, 6 and 4, with comments explaining which number means which variable. If the variable set in the layouts ever changes, those numbers silently stop matching. Setters would then route to the wrong variable or report it as unknown, and property-change notifications would fire for the wrong id. The wanted outcome is that every binding refers to variables by their symbolic BR names, so ids stay correct whenever they are renumbered.

Right now ReportsFragmentBindingImpl.setVariable routes ids 3, 2, 13 and 14 to setDateStart, setDateEnd, setTotalRevenue and setViewModel, and returns false for anything else. The totalRevenue and viewModel setters call notifyPropertyChanged with the literals 13 and 14. A comment is the only thing tying each number to its name. BR assigns those ids, and the values probably shift when a variable is added or removed anywhere in the module. Bare literal ids also appear in the Call, Chat, Toolbar, CovidQuestions, ReportItem, TechInspection and JobDetail bindings, so a renumbering would break all of them together.

I am importing com.dorsatro.driverNTSterminal.BR and using BR.dateStart, BR.dateEnd, BR.totalRevenue and BR.viewModel both in the comparisons and in the notifyPropertyChanged calls. I prefer this to keeping the numbers and tightening the comments, because comments cannot be checked by the compiler. The comment listing id-to-name pairs becomes redundant, so I am cutting it to "Other ids return false." I am also removing the numeric mentions in the sibling files' comments, and in ChatFragmentBindingImpl I am shortening the fully qualified BR._all to BR._all. The dirty flags stay as they are. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that each setter notifies the matching BR id.